When the payment modes are loaded from the server, the list drops whether each mode's credit card option is also offered with a QR code. The server reports this per mode, as CreditCardEnabledWithQrCodeOption. The POS needs that flag on every payment mode so it can offer QR-code card payment only where it is enabled.

Today the loop over the server's reply builds each PaymentModeDTO inline inside add(). It fills in the id, name, cash/credit/debit flags, gateway id, manager-approval flag and gateway name. Every other field the reply carries is discarded, and that includes CreditCardEnabledWithQrCodeOption. I could widen the PaymentModeDTO constructor with one more boolean. But that constructor already takes eight positional arguments, and other code probably calls it too, so I'd rather keep it as it is and set the flag through a setter, setCreditCardEnabledWithQrCodeOption. That means pulling the DTO into a local variable, setting the flag, and only then adding it.

The DTO has to gain the field, getter and setter. That class still needs a look, and so does whether it is serialised anywhere that needs the new field. Boolean.parseBoolean gives false for a null or unexpected string, but getPrimitivePropertyAsString throws when the property is missing, so a server that doesn't send the property makes the load fail rather than leaving the option off. A test should feed a reply containing "true" and "false" values for the new property, and one where it is missing, and check the flag on each resulting DTO.